The craniofacial gene list setup breaks on WNT rows whose evidence column is empty: such a gene should still appear, with empty evidence. Also, unreadable input files are only logged while the program carries on, so output can be silently incomplete. Missing input should stop the run.

Right now the WNT loop in SetupCranifacialGenes splits each row with line.split(";"). Java drops trailing empty strings in that call, so a row like "GENEC (33);a;b;" comes back shorter than the header implies. The code probably reads the evidence field by position, so such a row either fails with an index error or loses its evidence. Passing a limit of -1 keeps the trailing empty fields. The column count then matches the header, and the evidence comes through as an empty string. I prefer this to guarding every index with a length check, because the row keeps its real shape.

Separately, the mouse, FGF and WNT readers each catch IOException and only call printStackTrace. A missing or unreadable file then gives a partial gene list with no clear failure. I will rethrow as RuntimeException in all three, the same as the sibling programs do. The test should add a WNT row with an empty evidence column and assert that it appears as "WNT pathway" with empty evidence text.